On the store rank screen, the "my rank" panel at the bottom updates only when a tab title is tapped. Swiping between pages leaves it showing the previous tab's figures. A swipe should refresh the panel the same way a tap does, so the shown rank matches the visible list.

Today StoreRankActivity refreshes the bottom "my rank" panel only inside the magic indicator title's onClick. After calling setCurrentItem(index, false), it takes that tab's StoreRankFragment and its getMyRankDataBean, and calls setMyRankData(index+1, bean) when the bean is not null. A swipe never goes through that listener, so the panel stays on whatever tab was tapped last. I could duplicate the refresh in a swipe path. Instead I'll move it into a ViewPager2 OnPageChangeCallback's onPageSelected. A tap's setCurrentItem also triggers onPageSelected, so one code path covers both. The null-bean case stays as it is: if a tab hasn't loaded yet, the panel keeps the previous data. The same pattern applies to the coupon history buttons and the earnings screen tabs.

The test first taps "店铺营业额" and waits until the panel shows "营业额(元)". It then calls setCurrentItem(0) directly on the ViewPager2 to stand in for a swipe. It asserts the panel shows the orders data again, "距上榜差 8笔\n4\n订单量(笔)", with no tap on the indicator.